The SSO service connector binds with a bare numeric flag and reaches its own fields through a pointless local alias to `this`. Readers of the code cannot tell what the bind does at a glance. Make the connector read clearly, with no change in behavior.

Today `SsoServiceConnector` calls `context.bindService(intent, serviceConnection, 1)`. The literal 1 is the value of `Context.BIND_AUTO_CREATE`, so naming the constant changes nothing at runtime. It does state the intent, which is that the service is created on bind if it is not already running. At the end of the connection-handling code, the method copies `this` into a local `connector` and then reads `connector.ssoListener` and `connector.nqSsoService`. That alias adds noise and nothing else. Accessing the fields directly is equivalent, and the null check on `ssoListener` before calling `onNQSsoServiceAvailable` stays as it is.

`SecurityServiceConnector` has the same two patterns, so I'll clean it up the same way to keep the two connectors aligned. The parameters of the abstract `connect` in `ServiceConnectorBase` are named vaguely (`input`, `value`). Renaming them to `request` and `initError` probably matches how they are used, though the implementations still need a look. There is nothing new to test. The existing bind-failure path still delivers `ERROR_CODE_1004`, and a test should confirm the listener is still notified when it is set.